The Crashlytics dependency is spelled two ways across the codebase. Some files alias FirebaseCrashlytics as Crashlytics, and others refer to Crashlytics with no alias import. The type should be named FirebaseCrashlytics everywhere, so each file states its real dependency plainly and resolves without relying on an alias.

PhoneAuthHelper imports FirebaseCrashlytics under the alias Crashlytics and declares its constructor parameter firebaseCrashlytics with that alias. It relays phone-verification callbacks and records failures to crash reporting through this object, so the alias only hides which type is injected. Other classes use the bare name Crashlytics too. FeedRepository and WalletViewModel do so without any alias import. Those files probably only compile if something else supplies that name. That fragility is the real need.

I'll drop the alias here and type the parameter as FirebaseCrashlytics directly. The runtime type stays the same, so callers and the DI wiring that build PhoneAuthHelper should be unaffected. The same edit goes into BadWordRepository. FeedRepository and WalletViewModel get an explicit import along with the retyped parameters. I still need to check the remaining files that mention Crashlytics and any leftover alias or typealias. No behavioral test is needed. A full compile that confirms every injection site resolves is the check.